Our Robolectric UI tests wait for asynchronous effects in several inconsistent ways. Some wrap the wait in an assertion and others call it bare, so a condition that never becomes true passes silently. A few tests wait on an always-true condition just to let pending work run. MineScreensTest keeps its own private polling helper. I want one shared way to wait that fails the test when a condition never holds, and a plainly named way to let queued work settle before checking that nothing changed. That way a timeout can no longer hide a real regression.

In this conversation-list test, every asynchronous check goes through OldStandIns.waitFor, which returns a boolean. Some call sites wrap it in assertTrue, for example waiting for the connection bar, the sync bar, the web icon and the call timer. Others drop the result. The duty tests wait for the button to become disabled after the resting-hours event, for "查看原因" to appear, and for the duty layout to fold, all without checking the result. The login readiness wait on ConversationManager also ignores it. If any of those conditions times out, the test carries on. It then fails later with a confusing assertion, or worse, passes on stale state.

There is also the idiom waitFor(() -> true). It appears after posting a SyncStateEvent while disconnected, after the other call's CallStatusEvent, and after DutyStatusEvent2.fail(). The condition is met at once, so the call only gives pending work a chance to run before a negative assertion. Used that way, the idiom reads as a wait on nothing, and it hides what it is really for.

The root cause is that waiting returns a flag. Because of that, whether a timeout is noticed depends on each caller remembering to assert it. MineScreensTest has the same need covered by its own await, so the project has two helpers for one job. I am moving all of them onto a single StandIn.waitFor in the service package, which fails the test itself on timeout and returns nothing. I am adding StandIn.settle for the "let things run, then check nothing happened" case. I considered keeping the boolean and adding assertTrue everywhere, but that leaves the same trap open for the next test, and it still leaves the always-true idiom unexplained. A throwing helper makes the safe form the only form.

The edge cases are the call sites that were never asserted. Once each wait fails on timeout, any condition that was silently timing out will surface. The duty button's isEnabled wait and the duty_layout wait are the ones I would watch first. The readiness wait at login probably always succeeded, but now it will say so. The settle cases must really drain queued work before the negative checks on sync_state_bar, call_button and the "08:00可以上班" text. Otherwise those assertions prove nothing, so settle has to give pending work at least the same chance to run that the old always-true wait gave. In OrderChatTest, one wait carried a failure message, "in the interview's AV room". The new helper takes no message, so that text becomes a comment. I accept losing it from the failure output in return for uniform calls.

Other files follow the same pattern. OrderChatTest and SearchTest get the same rewrite. MineScreensTest replaces its private await calls, and its local helper can probably go once nothing uses it. Each of these files needs the StandIn import alongside the existing static imports. Whether OldStandIns.waitFor itself can be removed or should delegate depends on callers in the test files not yet converted, which still needs a look.

As for verification, the converted tests themselves are the check. Every waited condition must now either hold or fail the test at that exact line. The negative checks after settle must run only after posted events have been handled. A quick sanity check is to break one condition deliberately, for instance expecting the wrong duty button text, and confirm that the failure is reported at the wait rather than further down.